The dialog and screen binders use different child-view lookup helpers. Some resolve layout IDs through a short `featuremain.R` import that does not match the module's real R package. They should all find child views one consistent way and reference the module's proper R class so they compile and behave alike.

SaveSuccessDialog's binder currently imports `featuremain.R` and finds `btn_close` through `ChildViews.find` from `viewutil`. Other binders in the project use `q1.b_2.a` or `ViewFinder.find`/`findChild` for the same job. The R import does not name the module's real package, `com.elnetra.featuremain`. I'm switching the R import to `com.elnetra.featuremain.R` and the lookup to `app.viewbinding.findChildViewById`. That helper already lives next to `FragmentBindingDelegate`, and the sibling binders are moving to it as well.

The binding logic itself stays the same. The binder still calls `requireView()`, so it must only run after the view is created. It casts the result to `AppCompatTextView?`, throws a NullPointerException naming the resource when `btn_close` is missing, and casts the root to `RelativeLayout`. I should probably check whether `ChildViews` has any users left once the other files are updated. A test should confirm that binding succeeds on the real layout, and that a layout missing `btn_close` fails with the "Missing required view with ID:" message.